The HTTP DNS core and the GSLB command handler no longer build against the current center and combine-logic APIs. The core still uses the center's old context and logger accessors and an old DNS refresh method. The command handler calls core methods under names the core does not offer. Bring both back in line so the module compiles again. Server-pushed GSLB commands, and the public force-refresh and refresh entry points, must keep their behaviour: a full refresh for a force refresh, and a list-only refresh otherwise.

HttpDnsCore builds its DeviceResource, DomainWhiteInterceptor and DnsLookupInterceptor from center.getContext() and center.getLogger(). The center probably now exposes these as Kotlin properties, so I read center.context and center.logger instead. The object passed along stays the same, and so does the order in which the interceptors are added: the white-list interceptor always comes before the DNS lookup one. I will check whether other users of the center in this module still use the old getters.

The refresh paths call combineLogic?.refreshDns(host, flag). forceRefreshDns passes true. refreshDns passes false, and so does the type-gated method around line 403. I am moving these to refreshDnUnitAndDnsList, which I expect to be the combine logic's current entry point. I pass the flag by name, as refreshSet, so a bare true or false no longer hides what it controls. Each mapping has to keep its current value: true only on the force path. The null-safe fallbacks also stay, so a missing combineLogic still yields false.

GslbCommandHandler calls core methods that no longer match. It needs refreshWhiteList, isWhiteHost, forceRefreshDns for cmd 1, refreshDns for cmd 3, and updateDns for the cache update. Version saving stays gated on the same success results. I can't simply rename the core's public methods to fit the handler, because forceRefreshDns and refreshDns are probably called from outside the module as well.

Tests should confirm three things. forceRefreshDns reaches the combine logic with refreshSet true, and refreshDns with false. Both return false when combineLogic is null. Command 1 and command 3 save the host version only when the matching call succeeds.